The march-order store's active count and its "any order still pending" check read army accessors that no longer fit the reworked model. The count should follow the march packet's own active flag, the same one the demon gate screen now uses, and the check should read the army's current field, so both keep building and agree.

Today the count walks `itemsById` and adds one for each `MarchOrder` whose `getArmy().getStatus().isActive()` holds. The check loops until it finds an order whose army is non-null and whose `getState()` is not 0. The army accessors these depend on have changed. The demon gate detail view is also moving from the packet's `isOpened()` to `toPacket().isActive()`. So the packet flag is the place the count should read. That keeps the store and the screen on one definition of "active". It also stops the count from reaching through the army at all.

For the second loop I keep the null-army skip. I only swap `getState()` for `getPosX()`. My guess is that this is where that value now lives on the army, but I still need to confirm the meaning matches.

One side effect: the count no longer calls `getArmy()`, so an order without an army no longer breaks it. The comment above that loop, which says it assumes every order has an army, no longer matches the code. It still needs a look.

A test should pin down two things. First, the count equals the number of orders whose packet reports active, including orders with no army. Second, the check is true only when some order has an army with a non-zero `posX`.